In the ad-list parsing loop of CyAdvertisementManager, the parsed JSON for each item sits in a local called `obj`. The name says nothing about what the value holds, and the same vague `obj` name is used for many unrelated values across the codebase. That makes the filtering and type-dispatch logic harder to read and review. The local should get a name that says it holds one ad item's JSON. Behaviour must stay exactly the same: which items get filtered out, and which entity type each item becomes.

Today the loop strips an optional "ExtraData=" prefix from each string and parses it into a JSONObject named `obj`. If the object has "id", it reads `id` (default 0) and `logo` (default 1) through JSONUtil.getInt. It then skips the item when shouldShowAd returns false. Next it dispatches on keys: "dsp" gives a CyDspBo, else "thirdAdType" gives a ThirdAdBo, else a CYAdvertisement. Each result is added to entityList. A JSONException is caught. Nothing here is broken. The problem is only that `obj` tells a reader nothing, even though the comments around it talk about precise rules, such as the missing-id default and "dsp" winning over "thirdAdType".

I'll rename the local to `adJson`, which says it is a single ad item's JSON. A rename keeps the change a pure refactor with no risk to the filtering order or defaults. I'm deliberately not pulling the dispatch into a helper or reordering the key checks. That would move more logic than the naming problem calls for, and it could quietly change which type an object carrying both keys becomes. The same cleanup is going on in other classes that use `obj` for a tag, an adapter item, client data or a post result. Each gets a name matching what it holds, so this is one piece of a consistent pass.

The edge cases to keep intact are the id default of 0, the logo default of 1, and "dsp" taking priority over "thirdAdType". Since it's a rename within one method, the compiler catches any missed reference. An existing or new test feeding items with and without "id", with both dispatch keys, and with the prefix should give the same entity types and the same filtered count before and after.